Many screens build the URL-encoded "data" request parameter by copying the same try/catch around URLEncoder.encode with UTF-8. Each copy handles the impossible exception differently, and a failure would quietly drop the data parameter. Encoding should behave the same everywhere and be easy to read.

In NewPayment_DialogFragment, the request string starts with "username=" plus Config.USERNAME. The JSON from getJson() is then appended as "&data=" using URLEncoder.encode(..., "UTF-8"), inside a try/catch for UnsupportedEncodingException. If that exception were ever thrown, it would only be printed, and the request would go out without the data field. The same block appears in PersonInfoActivity, GoodsListActivity, SaleChanceMainActivity and others. Some of those copies print the stack trace and some print the message. Since UTF-8 always exists, the checked exception is just noise.

I'll send every call site through a single NetUtil.encode(String) and delete the local try/catch blocks. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports then become unused and go too. This file may also need to import NetUtil; that still needs a look. I'm not writing a local private helper per class, because that would keep the duplication. A test should pin that NetUtil.encode gives the same output as URLEncoder with UTF-8, covering non-ASCII characters, spaces, quotes and braces.